On the baby list screen, swiping a row to delete it picks the wrong baby, and deleting the first baby may do nothing at all. Tapping or swiping rows can also act on stale or empty data, because the shared user list is not filled from the server's baby list response. Swipe-to-delete and row actions should always act on the baby actually shown in that row.

Right now showDeleteOneBabyDialog takes the first dismissed position and subtracts one, on the assumption that list rows sit one ahead of AppManager.userList because of a header. The swipe adapter already leaves the header out of the positions it reports, so the subtraction applies the offset twice. Swiping row 0 gives -1, which the range check drops, so no dialog appears. Every other row points at the baby before it. I am using the position as it comes and keeping the existing bounds check against AppManager.userList.size().

The second issue is in the handler for a 200 list response. It feeds the babies only to babyAdapter.addItems, while click and swipe read AppManager.userList, so the two can drift apart. I am clearing userList and filling it with the same babies there. Clearing rather than appending means a refetch cannot leave duplicates in userList. addItems still appends to what the adapter holds, and I am not changing that here.

ProductsTabActivity should also check that userList is not empty rather than relying on its own response field. A test should cover three things. Swiping row 0 must offer to delete the first baby. Any row must map to the same index. After a fetch, userList must match the server's babies.